When a voice recognition session is stopped, the websocket audio sender keeps waiting for the next audio buffer instead of exiting. Its worker thread lingers, and it only notices the stop once more audio happens to arrive. Every session also leaves a single-thread executor alive after it finishes. On top of that, if sending audio fails for a reason other than an interrupt, the error is only printed to stderr and the app's error listener is never told. Stopping should end the sender promptly, no threads should be left behind, and send failures should reach the listener.

Today stop() interrupts connectThread, but sendAudioData runs on writeExecutor's thread, not on the connect thread. The interrupt therefore never reaches the blocking inputQueue.take(). The existing comment admits this: the loop checks isInterrupted(), running and audioStopped only between takes, so a stopped sender waits for one more buffer. writeExecutor is a plain Executor from newSingleThreadExecutor and is never shut down, so each ConnectThread leaks a thread. The catch block in the sender prints non-interrupt exceptions and does nothing else.

My fix is to retype the field as ExecutorService and call writeExecutor.shutdownNow() in stop() before interrupting connectThread. shutdownNow interrupts the worker thread, and take() then throws InterruptedException, which I expect the existing handling around the sender to treat as a normal exit. That handling still needs a look to confirm it does not report the interrupt as an error. I could instead push a sentinel buffer into inputQueue, but that mixes control messages into the data path and still leaves the executor alive. Right after submitting the sender I also call writeExecutor.shutdown(). That lets the worker thread end once the task finishes without cancelling the task itself. In the catch block I add callErrorListener("Unable to send messages", e) next to the print. One edge case: shutdownNow after shutdown is harmless, and stop() may run before the sender is ever submitted, in which case the executor simply has no thread to interrupt.

Tests should check three things. A stop() while the sender is blocked on an empty queue ends the sender thread promptly. A failing send reaches the error listener exactly once. A stopped session produces no error callback.